The size filter collector in the shimmer code refers to the packed geometry size through the opaque name u1.f_2. That makes it hard to see that the value is a Compose Size and that d and b read its width and height. Please refer to the real Compose Size type here, as the neighbouring shimmer and layout code is doing, without changing any behaviour.

Right now SizeFilterCollector.emit casts the incoming value to u1.f_2, reads its packed long through a, and then calls u1.f_2.d and u1.f_2.b on that long for width and height. The same packed form is used by the shimmer area and scaleSizeBy, which already name androidx.compose.ui.geometry.Size. So the opaque name is only a readability problem, and I want this file to agree with those. I am changing the type name only. The packed sentinel 9205357640488583168L, which the comment says means both halves are NaN, stays as it is. The 0.5f thresholds stay, as do the infinite and NaN checks that fall back to l9.a_2.b_2.a and the gl.a_2.b conversion. I considered switching to width and height properties or Size.Unspecified. I am keeping the static d and b calls on the raw long, though, because emit works on the unboxed value, and a property rewrite could change boxing or semantics.

I use the fully qualified name rather than an import. That matches most of the edits elsewhere and avoids clashing with any other Size in scope. l9 and gl remain unclear and are left untouched. A test should emit an unspecified size, a size below 0.5 in one dimension, a finite size, and an infinite dimension, and check that the resulting l9.g_2 matches today's output.